WindowSpecification is hard to read. Its constructor takes parameters with generic names like paramViewGroupModel and paramArrayList that say nothing about their role. The touchable-id code copies the root view into a throwaway local. The resource-id bound is a bare integer literal, and the capture-model lookup calls its loop variable "lift". I want clearer names and less clutter so maintainers can follow the class more easily. Behaviour must stay exactly the same: the same fields set, the same id-string output and the same capture-model lookup.

This is a readability pass on WindowSpecification with no change in behaviour. The constructor stores the ViewGroupModel in model and takes rootView from model.getView().getRootView(). It then wraps every rect from the list as an OverlayItem of type 1 in wrappedRects. I rename the parameters to model and maskRects. The comment notes that getOverlays re-wraps the same rects with type 3, so the list is probably a set of mask rectangles. Renaming only the parameters keeps every caller intact.

In the method that builds the touchable-id string, localView is just a copy of the final field rootView. Reading this.rootView directly, for both the null check and getTouchables, behaves the same, since the field cannot change in between. The upper bound 2147483647 equals Integer.MAX_VALUE. Naming the constant shows that the real condition is the lower bound 2130706432, the 0x7f prefix for the app's own resources. The upper check is therefore always true for an int, but I keep it so the condition still reads as a range and nothing changes. Converting 2130706432 to hex or a named constant is tempting, but I leave it, because the existing comment already explains it.

In the lookup that crawls this.model, "lift" becomes node. The instanceof CaptureModel test, the early return and the null fallback stay as they are. Nothing outside the class needs to change, because no public member is renamed. Any test should confirm the existing behaviour. That means checking that a dialog root view with app-resource touchable ids gives the same "<id>-" string as before, that a non-dialog model returns the empty string, and that the lookup still returns the first CaptureModel found or null.